If the draw screen is closed while the face warp is still running, or just after the stamp lands, things go wrong. The warp can keep using the clapack engine after the screen has already freed it. Messages left in the queue can also restart the demo on a screen that is gone, and the waiting dialog and its animation can outlive the activity. Closing the screen at any point should stop cleanly, with no crash, no demo starting, and no leaked dialog.

Separately, the slowing roll should only begin once the object is fully loaded.

Right now `clapackWork` starts an anonymous thread that runs the warp through `clapack`, and keeps no reference to it. `onDestroy` removes only `MSG_REFRESH` and `MSG_REFRESH_DEMO` and then calls `clapack.uninitialize()`. If the worker is still inside the native warp, the engine is torn down under it. Even when the worker has finished, it has probably already posted the stamp message. When the stamp animation lands, another post restarts the demo. Those callbacks survive destroy and run against a dead activity.

The fix starts by keeping the worker in a field, `mClapackThread`. In `onDestroy` I join it with the project's `Util.joinThreadSilently` helper; I'll confirm that helper tolerates a null thread, for the case where no warp ever started. The order matters. After the join, the worker can no longer post. Then `mHandler.removeCallbacksAndMessages(null)` clears everything pending, including the stamp message and the demo restart. Removing specific message codes would miss the `Runnable` posts, and clearing before the join would leave a window for a late post. Only after that does `clapack` get uninitialized. I also dismiss the waiting dialog there, so its window doesn't leak if the screen closes mid-warp.

`animImage` and `animationDrawable` are static today. That pins a view, and through it the activity, past destroy, and it would also let two instances share one drawable. They become instance fields, and `controlCallAnimation` loses its `static` modifier to match. In the refresh handler, a non-null `obj` alone is probably not proof that loading is done, because `mObjThread` may publish `obj` before it finishes its work. So the step into the slowing `REFRESH_DELAY` sequence will also require `!mObjThread.isAlive()`. While the thread is alive the roll keeps showing pool frames, which seems the right fallback.

A Robolectric test should open the activity with a warp bitmap set and the `makeDuff` extra. It then ticks the looper until the `stamp_image` animation has ended, and drives pause, stop and destroy. After a further tick it asserts that `clapack_opter_rl` is still `GONE`, meaning no demo restart fired after destroy. Reaching destroy without a crash also exercises the join before uninitialize.